The text dialog's template tab adapter still extends the old in-house list adapter from the `adapter` package. The rest of the project's RecyclerView adapters are moving to the shared rvadapterniubility library. This one needs to move too, so every list runs on one adapter base and the old packages can be dropped. Template rows should look and behave exactly as they do today.

Right now TextTemplateTabAdapter extends BaseListAdapter from the `adapter` package and takes BaseViewHolder from that same package. It overrides getItemLayoutID to return R.layout.item_dialog_text_muban_rv, the row layout that TextTemplateAdapter's search results also use. The neighbouring adapters are being moved onto com.cy.rvadapterniubility.adapter. Leaving this class on the old base would keep a dependency on code that is about to go away. It would also split the template dialog across two adapter frameworks, since its sibling TextTemplateAdapter is moving to SimpleAdapter as well.

The move needs two things. First, the base class becomes SimpleAdapter and the imports point at the library's BaseViewHolder. Second, the layout override is renamed to getItemLayoutId, because @Override would break on the old name. The bind and click overrides in the rest of the file also need checking. Other adapters are renaming their bind methods to bindDataToView, so this one probably must follow. A test should confirm the tab still inflates the shared row layout, and that tapping a template still copies its text into the dialog's field.